The asset chart screen computes a month-by-month total for the selected year, but that trend is never displayed. Users should see it as a line chart with labels "1月" to "12月", under a year label showing "<year>年 ▼" that they can tap to choose another year. Those monthly values also look wrong: a month should reflect the latest balance log at or before that point, not an older one. Separately, the colour dots in the ring chart legend don't keep their own palette colours, so legend rows can't be matched to ring slices. Both problems make the screen misleading.

In AssetChartActivity, updateTrendChart already builds a values list (each month's total as a float) and a labels list ("1月" and so on). Nothing uses them. The activity has no line chart field, and no year label is bound, so the work is thrown away. I'll hold a SimpleLineChart from chart_year_trend and a TextView from tv_year. At the end of updateTrendChart, I'll set the year text to currentYear plus "年 ▼" and pass values and labels to setData. The year label's click handler opens showYearPicker. I still need to check that the picker updates currentYear and reaches the refresh path.

I'll call updateTrendChart at the end of the main refresh method, after its branch that ends in updateStatusAndRanking. Placing it outside the if/else means it runs on every tab, whichever branch is taken. The layout must contain both chart_year_trend and tv_year, or findViewById returns null and the first call on that view throws. I need to confirm the XML has them.

The wrong monthly values come from sort order. logsByAsset groups each asset's AssetLog entries, and each list is sorted by ascending timestamp. getBalanceAtTime takes the first log it finds at or before the point in time. On an ascending list, that first match is the oldest log, so every month shows the asset's earliest recorded balance. I could rewrite getBalanceAtTime to scan the whole list and keep the last match. Flipping the comparator to descending is smaller, and it makes the existing first-match scan return the newest qualifying log. I'll update the comment so it states that dependency. The fallback is unchanged: when no log falls at or before the point, the asset's current balance is used.

The legend bug is drawable state sharing. Every inflated v_color probably shares one constant state for its background, so setColor on the GradientDrawable from getBackground changes the colour for all rows, and every dot shows the last colour set. Calling mutate() before the cast gives each row its own copy. The ClassCastException note still applies, because the background still has to be a GradientDrawable. I'll extend the comment to say why mutate is there.

A test should pin down three cases. First, an asset with several logs at different times: its monthly value must equal the balance of the latest log at or before each month point. A month with no earlier log must fall back to the current balance. Second, the legend: with three or more types, each colour view keeps a distinct palette colour after binding. Third, after a year change, the year label reads the new year followed by "年 ▼", and the chart receives twelve labels.